On a kids title's details screen, tapping the trailer button does not play the trailer. The tap is handled as if the titles view had been tapped. Kids viewers should get the title's trailer just as they do on a film's details screen, and the details test should cover this for kids titles too.

In KidsDetailsFragment, the debounce click listener on binding.linePosterView.playTrailers calls onClick(binding.titles). A comment says the trailer button is routed through the same handler as the titles view. So a trailer tap goes down the titles branch and never reaches any trailer playback. The fix is to pass the trailer view itself, binding.linePosterView.playTrailers, to onClick, the way playV already passes itself, and to drop the stale comment. I still need to check that onClick has a branch for that view which builds the trailer URL. If it does not, I add one there rather than adding a separate listener, so every tap keeps going through the one dispatcher.

For the test, I extend the kids-series case in DetailsJobTest and rename it so the name covers the trailer. Once the seasons are checked, it waits until R.id.play_trailers is shown, taps it through PlaybackJobTest.play, and asserts that playback_url ends with "/GBL/trailers/106/index.m3u8". That pins down that the right title's trailer is played, not just that some playback starts. The class comment should also say that the trailer is covered for kids titles.